On the pay-apply split form, a pay row's settlement number field has a button that should let the user pick drafts to settle with. We want to be sure it works for a row whose payee is entered as text (payee type, id and name typed on the row) with a draft settlement type. Clicking the button should open a list of receivable drafts (cdm_receivablebill) so the user can choose, not fail or do nothing.

The split plugin already handles typing into entry_settletnumber. The existing test shows that typing "typed" keeps the joined draft numbers "D91；D92" on row 2. What nothing checks yet is the click path on that field's button. That path probably reads the row's payee type, payee id and name, plus the settlement type, and also consults cdm application parameters. The test data suggests isShowUnLockBill and isexcludedbills are two of them. It then shows a list of receivable drafts. If the row names its payee only by text, or if those parameters have no stored value, I expect the click could break before the list opens. I need to confirm how the plugin reads them.

I'll pin this down with a test. It loads the bill together with bos_appparam rows for app cdm, org 0, setting both keys to false. It then makes row 2 current and sets entry_payeetype to bd_supplier, entry_payeeid "51", entry_payeename "Acme" and entry_settlementtype 33. Next it clicks entry_settletnumber. Finally it asserts that the active view is a ListView whose entity is cdm_receivablebill, which means the file needs the ListView import. The assertion covers only which list opens. Whether the list is filtered to that payee still deserves a look in the plugin code, and I might assert it later.